Signing in with Facebook for an account the server already knows gets the user to the home screen, but the sign-in is not finished the way a phone sign-in is. The chat store never gets or updates a document for the user, and the chat link is not set up, so chat misbehaves after a Facebook sign-in. The Facebook path should end in the same state as the phone path. That means a saved session that the server accepts, the user's id and name stored, and the chat store knowing the user. A Facebook error or a cancelled login should show a clear message and go nowhere.

Today `LoginModel.parseLoginResponse` stores the signed-in user, the coin prices and the wallet. It writes the token into the shared preferences and marks the data source logged in. Any exception flips logged-in back to false and is rethrown as `DataParsingException`. Nothing in that method touches the chat store. The phone sign-in does create or update the user's document there, which is probably why Facebook users end up with a broken chat.

I will put the chat setup at the end of the `try` in `parseLoginResponse`, after `setLoggedIn(true)`. It will take the index doc id from `AppController`. If `checkUserDocExists` says the user's document is missing, it creates and indexes one. Otherwise it updates the existing document. The details are the image URL, the user name only when the first name is non-empty, the id as both `userId` and `userIdentifier`, the API token, and login type 1. Then it updates the index for the sign-in and calls `setSignedIn`. Keeping it inside the `try` means a chat failure leaves the user signed out, just like a parsing failure. That matches the method's contract better than a separate best-effort call from the presenter would. An empty first name or profile picture must not put nulls into the document, so both fall back to empty strings, and the user name is left out entirely when it is blank.

The tests in `LoginActivityTest` drive the Facebook button through system properties for the Facebook id, an error text and a birth date. The `@After` method has to clear those three, or one test's fake Facebook state leaks into the next. For the known-account case, the test first creates the user with a POST to `facebook/login`, then taps `btnFacebook`. It waits for the next started activity and checks that it is `HomeActivity`. `PreferencesHelper` should report logged in, the server's user id and the name "Fay". The stored token must still work for `coins/balance`, which shows it is the server's newest session and not a stale one. `checkUserDocExists` must be true for that id.

The second test sets an error string and expects exactly that text in the snackbar. It then clears the error and taps again with no Facebook id set, which the fake probably treats as a cancel. That tap should show "Facebook login cancelled" and start no activity. A small helper reads `snackbar_text`, returning null when no snackbar is up. I still need to check that the Facebook manager actually reads these properties in test builds.